Screen tests have to clear the recorded toasts by hand before each click. If a step forgets, a later toast assertion can read a stale toast from an earlier step. As more screen tests are written, clicking should start from a clean toast state on its own, so the checks stay reliable and the tests stay short.

Right now the login test calls ShadowToast.reset() itself before clicking btn_valid_code, and again before typing the wrong code and clicking btn_login. Without that reset, waitForToast or getTextOfLatestToast could return the toast from the previous click instead of the one just triggered. The new barcode-screen tests submit several times in a row and check ShadowToast.getTextOfLatestToast() after each submit. Putting a reset in every test would repeat the same fragile step over and over.

I am moving the reset into the shared click helper in ScreenTestBase. It runs before performClick, so any toast a click produces is the latest one, and older toasts are forgotten. I will document that behaviour on the helper. The manual resets in the login test then become redundant, so I am dropping them. The one edge case is a test that expects a toast from before a click to survive that click. Probably no test does this, but the callers still need a check. The existing login assertions (验证码已发送, 验证码错误) keep acting as the regression check.